Several data binding implementation classes have numbered names that say nothing about the layout they bind: CartBinding2, HomeBinding2, HomeBinding3, ProductItemBinding3, ToolbarBinding4, DeliveryMethodBinding2/3, BasketTotalBinding2/3, RadioOptionBindingImpl2, RadioOptionBinding2, QuantityBinding2, CouponBinding2 and CountryItemBinding2. Some are misleading. HomeBinding3 binds the categories screen, ProductItemBinding3 binds a shimmer card, and RadioOptionBindingImpl2 sits next to an unrelated RadioOptionBindingImpl. Each of these implementations should be named after its layout, in the layout-name-plus-BindingImpl pattern that AddressFormBindingImpl and others already use. The layout-to-class mapping and stack traces should be readable, and runtime behaviour must stay the same.

The mapper switches on the layout id. For each case it checks that the view tag equals the expected "layout/<name>_0" string and constructs a concrete binding with (component, view). If the tag does not match, it throws IllegalArgumentException with the layout name in the message. Most cases already construct a class whose name mirrors the layout, such as ContactBindingImpl or TitleItemBindingImpl. A cluster of cases does not. fragment_cart builds CartBinding2, fragment_home builds HomeBinding2 and fragment_categories_standard_fragment builds HomeBinding3. standard_home_toolbar builds ToolbarBinding4, shimmer_grid_card builds ProductItemBinding3, and the view_payment_* and view_promotions_layout entries build BasketTotal, RadioOption and Coupon variants with numeric suffixes.

These names cause trouble. From "HomeBinding3" I cannot tell which layout it belongs to, and I might guess wrong. Suffixes like "2" and "3" invite confusion with siblings that share the stem. RadioOptionBindingImpl2 looks like a variant of RadioOptionBindingImpl, but it binds view_payment_item_option and extends RadioDetailsBinding. When a crash trace names one of these classes, someone has to open the mapper to learn which screen it was.

I will rename each of these implementation classes to the layout-derived name, for example FragmentCartBindingImpl, ViewPaymentSummaryLayoutBindingImpl and ViewPromotionsLayoutBindingImpl. I will update the mapper's imports and constructor calls to match. I am not going to add comments next to the old names instead. Comments drift, and the mapper already encodes the layout name in the tag string and the case label, so the class name should agree with them. I am also not renaming the base classes (CartBinding, BasketTotalBinding, PaymentSummaryBinding, DeliveryMethodBaseBinding, RadioDetailsBinding, CountryItemBinding). Fragments and adapters probably hold references typed as those bases, and changing them would spread the edit much wider for no gain. The implementations are only instantiated through the mapper, so renaming them is local.

Collisions need a check. CountryItemBinding already exists as the base class, so its implementation becomes CountryItemBindingImpl, which is consistent with the pattern. ProgressBinding and ProgressBinding2 are not part of this rename. Both stay imported; only their import order is swapped, with ProgressBinding2 now listed before ProgressBinding. Constructor signatures keep the same (DataBindingComponent, View) shape. Slot counts, include maps and dirty flags do not change, so inflation and rebinding behave exactly as before. The tag strings and exception messages in the mapper stay the same.

Beyond the mapper, each renamed class file needs its class declaration and both constructors updated. The public constructor delegates to a private one through this(...), and both must carry the new name. RequiredFieldBinding has a comment saying property id 40 is raised by DeliveryMethodBinding2's setShowRequiredTxt. That comment should name FragmentDeliveryMethodBindingImpl so the cross-reference stays true. Any other code that refers to the old implementation names probably needs the same treatment and still needs a look. That could be casts, instanceof checks, ProGuard keep rules or other comments.

Compilation is the first check, because a missed reference to an old name fails the build. Beyond that, a test should inflate each affected layout through DataBindingUtil. It should assert that the returned binding is an instance of the expected renamed class and still of its base type. It should also pin down that a wrong tag still raises IllegalArgumentException with the unchanged message. For FragmentDeliveryMethodBindingImpl, a check that setShowRequiredTxt still notifies property 40 would guard the link the RequiredFieldBinding comment relies on.